Tapping the account entry in the settings screen does not reliably send users to the right place. Whether it opens the account info screen or the login screen depends on an unrelated class id rather than on whether the user is signed in. A signed-in user should always land on their account info, and everyone else on the login screen. Otherwise users cannot reach their account or log out.

In the default branch of the settings click listener, the code reads `isLoggedIn` from the `SettingViewModel` UI state, but it only uses that to choose which companion to inspect. When logged in, it switches on `AccountInfoActivity.Companion.classId`. When logged out, it switches on `LoginActivity.Companion.classId`. In both cases a value of 20 opens `AccountInfoActivity` and anything else opens `LoginActivity`. So the login state never decides the destination on its own, and the class id does. That is the bug. The two branches are also near copies of each other.

I want the login flag alone to pick the target class. That means one `startActivity` call with a conditional between `AccountInfoActivity` and `LoginActivity`. The companion `classId` fields then no longer play any part here. Whether anything else still reads them needs a look before they are dropped. `AccountInfoActivity` is being written as a Kotlin activity that shows the e-mail and offers logout, so the settings entry has a real screen to open. A test should check two things. A logged-in state opens `AccountInfoActivity` and a logged-out state opens `LoginActivity`, and neither result depends on any class id.